Parameter null checks across the codebase call a project-local helper, ComposeUtils2.checkParameterIsNotNull, instead of the standard Kotlin runtime check. That includes SetsKt.plusElement and plusIterable. I want these checks to use the standard Kotlin intrinsic. Failures would then look like normal Kotlin null-parameter errors, and the code would stop depending on an unclear utility class.

Right now plusElement and plusIterable in SetsKt guard their arguments through ComposeUtils2.checkParameterIsNotNull, passing "<this>" for the receiver and "elements" for the iterable. After the guard plusElement builds a new LinkedHashSet sized with MapUtils.mapCapacity(set.size() + 1) and copies the set into it, leaving the receiver untouched. The name ComposeUtils2 says nothing about null checking, and the helper probably duplicates kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'm switching to Intrinsics directly and adding its import. I'm not renaming or reworking the local helper because the same swap is happening in many other classes, such as serializers, view models and FragmentException. Swapping the call sites keeps every file consistent.

The parameter name strings must stay exactly as they are, since they show up in the exception message. Other callers of ComposeUtils2 still need a look before that helper can go. A test should check that a null set or a null elements argument still throws and names the right parameter, and that the receiver set is not modified.